The debug menu's lazy list builder no longer works with its item classes. The tabs item, the copyable access-token item and the two click-to-copy text items are now plain functions that take the composer and a changed flag explicitly. They are no longer composable lambdas, so they can't be handed to the list as item content anymore. The debug menu must still show the top tabs, the environment switcher, the access token, the Airship id and the app configuration JSON, under the same conditions and in the same order as today.

Today `ItemCountRecomposeScope.invoke` builds the list by passing each item object straight in as `content` for `scope.item`. This covers `TabsItemContent` for the top tabs and for the environment switcher, `CopyableTextItem` for the access token, `ClickToCopyTextItem` for the Airship id and `ClickToCopyPaddedTextItem` for the configuration JSON. That relied on those classes being `@Composable (LazyItemScope) -> Unit`. They are now `Function3<LazyItemScope, Composer?, Int, Unit>`: they build a composable lambda internally and run it through `JavaComposeBridge` with the composer they are given. So the type no longer matches what `item` expects, and the call sites have to adapt.

The least invasive fix is to keep using `scope.item` with a normal composable trailing lambda and to call the item object from inside it. It gets `this` as the `LazyItemScope`, `currentComposer` as the composer and 0 as the changed flags. Reading `currentComposer` is valid inside that composable lambda, and it is never null there. That matters because the item classes dereference the composer with `!!`. Passing 0 tells the runtime nothing about argument stability, which is fine: the classes ignore `changed` and pass their own value to the bridge. I don't want to turn the classes back into composable function types, because the other files deliberately moved them off that form. Casting the objects to the old function type would compile and the arity would match, but it would rely on how the Compose compiler lowers composable lambdas. A side effect is that the item objects are now constructed inside the item lambda on each composition rather than once per list build. They are tiny holders of view state, so that should be harmless.

The null checks stay as they are. The environment-switcher item, the access-token item, and the Airship id and configuration items all keep their existing guards. The button items and `mutableConfigs` calls are untouched. I need the `currentComposer` import. A Compose UI test should check that the tabs render, that each optional item appears only when its values are non-null, and that clicking the Airship id and configuration texts still copies the expected strings.